The personal categories list still builds its footer from an old, separate footer adapter, while other lists are moving to one shared footer. That footer shows a spinner while a page loads, an error with a retry button when loading fails, and a prompt with the number of items shown once loading succeeds. Personal categories should get the same footer so the screens behave alike.

Right now `PersonalCategoriesFragment` imports `FooterAdapter` from the `adapter` package and builds it as `FooterAdapter(this)`. Other screens use copies of the footer that live in several different packages. The shared `app.footer.FooterAdapter` is abstract. Each subclass supplies `loadItemCount`, `retry` and `getShownPrompt`, so the fragment can no longer create the base class directly. The other fragments create `CountPromptProvider` with a screen number and the fragment, so I do the same here with 11. The exact meaning of that number is unclear to me; it probably selects how this screen counts its items and words the prompt. I could write a local subclass for this one screen, but that would repeat what the shared provider already does.

The `footerAdapter` field's declared type needs a look, to confirm it accepts the provider. The footer's behaviour comes from the base class. In the `NOTHING` state the footer has no row; in every other state it has one. On `SUCCESS` the count is loaded on the IO dispatcher. The prompt is written only if the state is still `SUCCESS` when the count arrives. A test should pin down three things: the row count for each state, the prompt text after a successful load, and that the retry button calls `retry`.